The app still logs through an in-house `logging.Logger` wrapper in many places, including the friend-list view model's `ServerError` handler. Logging across the codebase should go directly through Timber so there is one logging path, and messages, tags and exceptions keep reaching the same output.

Right now `ThrowAgbFriendlistViewModel` imports `logging.Logger` and calls `Logger.e(e)` when loading the first SOC fails with a `ServerError`, before setting `FriendListUiState.Error`. The same wrapper shows up across view models, repositories, activities and serializers. It is used as `Logger.e`, `Logger.w`, `Logger.tag(...)` and as `Logger.instance`. Those call shapes line up with Timber's API, so the migration is mostly a swap of the import and the receiver. The catch logic and UI state updates stay exactly as they are.

In this file only the import and the single `e(e)` call change. Elsewhere I have to map `Logger.instance` to `Timber.Forest`, and map `Logger.instance.tag(...)` to `Timber.tag(...)`. Overloads such as `e(e, "sendMilestone: error")` already match Timber's throwable-then-message order.

Other files beyond these probably still reference the wrapper and need a look. A Timber tree must also be planted at startup, or nothing is logged; that still needs checking. No behavioural test applies beyond the project compiling and the error state still being emitted.